In a trivia question, tapping the already-selected answer ("Titanic" in the cinema trivia) should deselect it. Right now a second tap does not clearly undo the choice, so the player cannot withdraw an answer before confirming. After the second tap, the confirm button should be disabled again.

This test class already drives a logged-in session with device.tap through "Gana Prixes", "lyTrivias", "Trivia de cine" and "btnAccept" to reach the question screen. From there the existing tests check paying and the stored balance after a right answer. Nothing here pins down what happens when the same option is tapped twice. I expect the option's click handler only ever marks an answer as chosen and enables the confirm button, and never toggles back. That handler still needs a look to confirm it.

The wanted behaviour is a toggle. A second tap on the chosen option clears the selection, and btnConfirmAnswer goes back to disabled so nothing can be submitted without a choice. The test taps "Titanic" twice and asserts that the confirm button is not enabled. Checking the button is simpler and easier to see than inspecting a selection field. It needs an R import to reach R.id.btnConfirmAnswer.